In a practice session, a card that is judged wrong gets queued for a second lap. The answer on that lap is not told apart from a first answer. The history records it as an ordinary practice entry, and nobody has pinned down the phase the card ends with. The second-lap answer should be stored as a repeat (CARD_REPEATED), both locally and on the backend. The card should drop to phase 1 when judged wrong and move up only to phase 2 when answered right on the repeat. Statistics and spacing depend on this.

In PracticeDataStoreImpl, a card answered wrong is appended again with cardViewMode QUESTION and shouldRepeat false. Nothing on that new entry records that it is a second lap, so whatever writes the history and phase probably treats the repeat answer like a fresh one. The copy built from repeatedCardOnLastIndex, which restores a previous card, also only carries isDue, phase and isCardOnRepeat. The leave-loading test reflects the gap. It subtracts the wrong card from both phase maps before comparing, and it only checks that cardHistoryEntity holds three rows.

I mark the re-queued entry with isOnSecondLap = true where it is created. When the previous card is rebuilt from a copy of the repeated one, I reset isOnSecondLap to false so the flag does not leak back onto the first-lap card. I could try to infer the lap from isCardOnRepeat or shouldRepeat, but those already mean other things. An explicit flag set at enqueue time is clearer. The code that writes history and computes the phase still needs a look, so that it reads the flag and emits CARD_REPEATED and the capped phase.

In the test, the expected map now includes the wrong card at phase 2, and the whole map is compared without exclusions. The existing wait for the backend CardLearningProgress2 phases already covers the wrong card too. The local history query groups by changeReason and expects one CARD_REPEATED row and two PRACTICE rows. The backend total stays at three new entries, and exactly one of them must carry "CARD_REPEATED" as its changeReason.